NewsTest builds the list of news titles from the ListView's adapter in two places, copying the same loop each time. The first test compares the full expected titles after paging. The scrolling test compares a prefix. Both copies should go through one shared piece so the tests read more clearly. The pager-fragment lookup, also copied across the test helpers, needs the same cleanup. Behaviour should not change.

Two tests in NewsTest each create an ArrayList. They walk list.getAdapter() from 0 to getCount(), cast each item to News and collect getTitle(). One test asserts that the result equals the whole expected list after settle(). The scrolling test checks it against expected.subList(0, titles.size()) and requires at least shown entries. The loops are identical. I'll move them into a private static helper that takes the ListView and returns the titles. The first test then asserts on that result directly. The scrolling test keeps a local variable, because it needs titles.size() twice. The helper reads the adapter at call time, as the inline loop does, so the timing around settle() stays the same.

The same kind of copying sits in the shared test utilities. The "android:switcher:" + R.id.pager + ":" + position tag lookup on the support fragment manager appears both in Screens' list-waiting code and in WaitTimesTest's spinner collection. I'll give Screens a public static lookup by position that returns null when the pager has nothing at that position. Screens' own wait loop and WaitTimesTest will both call it. The null check in the wait loop stays where it is, since the lookup can still return null. This is a refactor only, so no new assertions are needed. The existing tests passing unchanged is the check.